Screen states, difficulty modes, the music-on default and sprite positions are all plain numbers scattered across the game's scenes and activity. The back-key handler only works if the number a scene stores in `backScene` matches the number the activity checks, and nothing ties the two together. I want these values named in one shared place so each use says what it means. Nothing the player sees or does should change.

Today the back-key handler in the activity compares `backScene` against bare 1 and 2. On 1 it builds a `MainMenuScene`, and on 2 a `MenuScene`, each shown on the first tick of a 0.2 second timer. Scenes such as `MenuScene` and `ScoreScene` write `backScene = 1` themselves. The music preference reader also uses a bare 1 twice: once as the starting value and once as the fallback when the "music" key is missing. A reader has to chase comments to learn that 1 means "go to main menu" or "music on". The comment in `MenuScene` already disagrees with other code about what 1 means, which shows how easily these numbers drift.

I'll refer to shared constants from `com.hs.app.common.Constants`: `kMainMenuScene` and `kMenuScene` for the back targets, and `kMusicOn` for the preference default. The writers in the other scenes switch to the same names, so reader and writer cannot disagree. This is better than a local enum in the activity, because the difficulty modes and layout numbers in `GameScene`, `GameOverScene` and `MenuScene` need the same treatment. Any other `backScene` values the handler checks still need a look.

The main risk is a constant whose value differs from the literal it replaces. `kMainMenuScene` must be 1, `kMenuScene` must be 2, and `kMusicOn` must be 1, because stored preferences already hold 1 for music on. A test should pin down two things. Back from the menu and score scenes should still reach the main menu. A missing "music" key should still read as music on.